The home page's Forum tile leads nowhere. Members cannot browse the forum's threads or reach a thread's reply screen from the app; only the reply screen exists. They need a thread list, by title, where tapping a thread opens its reply screen.

Today RestApiEvents only carries the upload result for a reply picture, plus the error event the reply screen uses. Receivers tell events apart by class on EventBus, so loading the thread list needs its own event type. Otherwise a list subscriber would have no way to tell its data apart from an upload result. I'm adding a nested event class that holds the list of ForumVO threads the service returns. The view model posts it from the getForumList call on ForumApi, and failures reuse RequestErrorEvent.

The new list fragment keeps the ForumVO list it gets from the event. Then a tapped row's position maps back to the thread's forumID for the ForumReplyActivity intent. The home screen's Forum tile has to show this fragment. The reply-screen tests should now start from HomeActivity. They should check the two thread titles in order and open the reply screen by row.